In the PGC home view, switching category or entry should remember where the content grid was scrolled, so returning restores that position. The current snapshot call has an unclear name and may not capture a restorable layout state. Use the layout manager's standard saved state instead.

When the category changes and when an entry changes, the view stores a scroll snapshot in scrollStates under cacheKey(). It does this before categoryIndex or currentEntry is updated, so the snapshot is filed under the outgoing key. The snapshot currently comes from layoutManager?.s0(). That name is unclear, and nothing makes it evident that it returns what the restore path expects. The restore path probably passes the stored value to onRestoreInstanceState, but I still need to check that. The fix is to call onSaveInstanceState() directly in both places. That is the documented RecyclerView.LayoutManager API, and its Parcelable result pairs with onRestoreInstanceState.

The ordering stays as it is. Capturing before the index or entry changes keeps the key correct. A null layoutManager still stores null, so the restore side must tolerate null. A test should scroll the grid, switch category or entry, switch back, and check that the first visible position comes back. It should also check that each category/entry key keeps its own position.